Converters and request builders declare the result of `DEFAULT_INSTANCE.createBuilder()` as a `MessageBuilder`, a type name that does not match protobuf-lite's builder type. Builder locals should be typed as the protobuf-lite builder throughout the project so the code reads consistently and type-checks against the real API.

In `BoundsConverter.convert`, the builder from `OutputBounds.DEFAULT_INSTANCE.createBuilder()` is held in a local typed `MessageBuilder`. It is then used through `copyOnWrite()` and `builder.instance`, with each edge written only when its presence bit is set, starting with bit 1 for `left`. Those are the members of protobuf-lite's `GeneratedMessageLite.Builder`. `MessageBuilder` is an unclear name that probably just aliases that type. The same pattern appears in many converters and request builders, so I am retyping the local everywhere rather than keeping or extending the alias.

In this file that means declaring `builder` as `GeneratedMessageLite.Builder` and importing `com.google.protobuf.GeneratedMessageLite`, because the package is `unnamed` and has no such import yet. The presence-bit logic and the ordering of `copyOnWrite` before writes stay as they are. Any remaining uses of `MessageBuilder` still need a look before that type can be dropped. A conversion test should check that unset bits leave edges absent, so zero stays distinct from missing, and that set bits copy their values.